In Design Runs, when I open a run's properties, go to the Options tab, right-click the strategy panel and use Save Strategy As... to save the run's strategy under a new name such as my_strat, the run should switch to that strategy and the strategy chooser should list it right away under User Defined Strategies. Right now the new strategy does not show up in the chooser, so it looks as if the save failed. That makes it hard to reuse the strategy. No exception should appear while doing any of this.

Today, `createRunStrategy` in `ExperimentRegistry` asks the native layer to create the strategy for the flow and wraps the returned pointer in an `ExpStrategy`, or returns null when the pointer is 0. Nothing else happens. Whoever holds a view of the strategy list, such as the tree model behind `StrategyTreeComboBox` on the Options tab, is never told that a new user strategy exists. The run itself probably does get the strategy, since the save flow ends with a `set_property strategy <name> [get_runs <run>]` command. The chooser, though, keeps the tree it built earlier and does not show the new entry under "User Defined Strategies".

The cause is that strategy creation sends no notification. I could have the Save As dialog or the strategy panel rebuild the chooser's model after OK. That would fix only this one path. Every other caller of `createRunStrategy`, and every other open project or view showing strategies, would still go stale. The registry already has `fireEvent`, and GUI listeners use `GuiEvent` codes. So the fix belongs at the creation point: after a non-null strategy comes back, fire `GuiEvent.EVENT_154` with the registry as source and the new strategy as payload. The first argument is null so that the listeners of every project hear it, not just one. The doc comment should say this, so callers know that creating a strategy is now observable.

Edge cases: when the native call returns 0 there is no strategy, and nothing should fire, so the event goes inside the non-null check and the method still returns null. The sibling `createStrategy(flow, name, description)` returns nothing. I need to check whether it goes through `createRunStrategy` or calls native directly. If it calls native directly, it may need the same notification. I also need to confirm that the chooser's model, or whatever feeds it, actually listens for event 154 and rebuilds its user-strategy branch. It probably needs a handler added or extended, and that lives outside this file. Event delivery should happen on the EDT, or be marshalled there by the listener, because the tree model is Swing state.

A possible duplicate: if the chooser already refreshes on some other event, such as a run property change, a second refresh must not add the strategy twice. The test checks this by asserting the user node has exactly one child.

The test goes into the Design Runs menu test class. It right-clicks synth_1, picks Run Properties..., and waits for the Properties frame to show a `JTabbedPane` with an Options tab, then selects that tab. It finds the `StrategyPanel` and sends it a button-3 mouse release to open the popup, then clicks Save Strategy As.... In the "Save Run Strategy As" dialog it types my_strat into the field named `pa.AbstractSaveAsDialog.name`. It also sends a key release, because the dialog probably enables OK on key events, and then presses OK.

The test then checks four things. The engine's last command is `set_property strategy my_strat [get_runs synth_1]`. The chooser's first root child is "User Defined Strategies" with exactly one child, my_strat. The project state's secondary run reports my_strat as its strategy name. Finally, the error log must contain no "Exception". Together these pin down both the run change and the chooser refresh, and both waits poll, so the asynchronous event delivery is tolerated. The class Javadoc also gets a note on the Options-tab behaviour.